The price formatting helpers `setPriceText`, `setPriceAmountText` and `getCurrencyLabel` now live under a different generated class name. The binding classes still call the old `PriceExtensionsKt2Kt` holder, so they no longer build. Point every price-related binding at the current holder so price labels keep rendering.

Every binding that shows a price calls static helpers on `com.cyrobex.app.extensions.PriceExtensionsKt2Kt`. Some import the class, and a few use the fully qualified name inline. This covers the payments total, payout empty and action texts, transaction rows, cards, referrals, badges, the detail sheet's three labels, and the currency code label. The helpers are now reached through `PriceExtensionsKtKt`, so the old references no longer resolve. Why the holder carries a doubled "Kt" suffix is unclear, but it matches the pattern already used for `ImageBindingsKtKt`, `DateExtensionsKtKt` and `TextViewBindingsKtKt`.

The fix is a plain rename at each call site and import. Method names, arguments and dirty-flag conditions stay exactly as they are. I have to catch both the imported and the inline-qualified uses, including `getCurrencyLabel` and `setPriceAmountText`, and probably some files I haven't opened yet. A compile of the whole module is the real check. A rendering test could also confirm that a price label still formats, and that it handles a null fragment.